On the sign-in screen, taking a photo sometimes fails silently. When the camera returns an intent with no image URI, the photo is never added to the list. When it returns a real URI, the chosen image is also never added. When the submit response cannot be parsed, the user gets no feedback at all. Photos should reliably show up after capture, and a failed submission should tell the user to retry.

In the 3023 result handler, the branch taken depends only on whether data is null. Some cameras launched with EXTRA_OUTPUT return a non-null intent with no URI. That case goes into the URI branch, which has nothing to resolve, so the photo saved at tempImgPath is never used. Even when a URI is present, that branch only works out imagePath and never adds it to photos, mSelectPaths, or the adapter. So the fix is to treat "data is null or has no URI" as the tempImgPath case. In the URI branch, I add the resolved imagePath the same way the other branch does and call pa.notifyDataSetChanged(), guarded by a null check so a failed lookup adds nothing.

getPath calls moveToFirst and then reads column 0 without checking the result. An empty cursor would throw there. I'll return null when moveToFirst fails, which the new null guard already handles. I'm not touching the existing exception for a null cursor. Separately, the JSONException catch in the submit callback only prints the stack trace, so I'll add a ToastUtil message asking the user to retry.

Tests should cover three cases: a result intent with no URI adds tempImgPath, a URI that resolves adds exactly one entry, and an empty cursor returns null without crashing.